Several Robolectric test classes built on ServerTest each carry their own copy of the helper that logs a seeded user in against the stub server. The copies differ only slightly, in the token prefix, how user_id is typed, and which Gson they use. The wanted outcome is a single shared way to log a seed user in from any ServerTest subclass, so the tests agree and there is only one place to maintain.

Right now ExamDetailActivityTest, CourseExamTest, QuanVideoListFragmentTest, ResourceDetailActivityTest and Job1DetailActivityTest each build a token JsonObject, insert it into the store's "tokens", wrap it with AccountRoutes.userJson for the user, and hand the result to LewisUserManager.saveLogin. Other tests probably call each other's copies, since some are public static. The variations are accidental. ResourceDetailActivityTest takes a Store parameter, uses plain new Gson(), and stores user_id as an int. Job1DetailActivityTest uses a no-arg login(). I'll put one static login(String userId) on ServerTest, since every caller already extends it and can reach the static server. It will use GsonFactory's singleton Gson to match how most copies deserialize LoginData, keep user_id as the string, and use a neutral "test-token-" prefix.

Callers then become login("1"), and each class drops its copy and the now-unused imports (Gson, JsonObject where unused, LoginData, LewisUserManager, AccountRoutes). The one thing that needs a look is that the stub server's token lookup accepts a string user_id. ResourceDetailActivityTest's int form was the outlier, so its collect flow is the test that shows the shared login still works.